Confirming "redo" on a homework row should reset that homework on the server and refresh the list. Today the reset listener is out of step with the fragment, presenter and request model it relies on, so the redo flow does not work.

Right now onConfirm reads `state.presenter`, sets the id through `setHomework_id`, and subscribes with `HomeworkResetSuccessHandler` and `HomeworkResetErrorHandler`. The fragment now keeps its presenter as `dayState` and calls `dayState.addDisposable`. The homework beans are read as Kotlin properties, such as `homework_proto` and `status`, so the request id should probably be set as `request.homework_id` too. In `HomeworkFragment`, `confirmRedo` builds a `RedoConfirmListener`, and the master-type dialog wrongly receives a `HomeworkResetDialogListener`.

So I take the presenter from `state.dayState`, set `homework_id` as a property, and subscribe with `ResetResultHandler(presenter, wrapper)`. That handler already takes a `HomeworkPresenter` and a `HwListItem`, so I make it internal rather than write a second success handler. Errors go to `HwListErrorHandler2`. The subscription stays on the main thread and stays registered with the presenter so it is disposed with the others. On the fragment side, `confirmRedo` becomes public and passes this listener, and the master-type dialog gets its own click listener. A test should check that confirming sends the item's homework id and adds the disposable to the presenter.